Every WindowsManager screen, such as TransferDetailActivity, has to repeat the same empty overrides for error, menu and lifecycle callbacks it never uses. This boilerplate hides each screen's real logic and has to be copied into every new screen. Screens should declare only the callbacks they actually handle.

TransferDetailActivity overrides httpException, onCreateOptionMenu, onOptionMenuSelect, update, clean and destroy with empty bodies, and imports android.view.Menu only for that. The same empty set appears in TradeOrders, RegionTable, FundDetail, SynchCodes and many other subclasses. That is probably because WindowsManager declares these methods abstract. I will have WindowsManager supply no-op defaults for them, which still needs a check there, and then delete the empty copies and the unused Menu import. httpCompleted stays, because every subclass still defines it.

Removing a method only works when the base class already has a do-nothing version. Otherwise compilation fails. I must keep overrides that do real work, such as update in TransferTable, which calls tableCtrl.postInvalidate(), and the remaining override in MobileVerifed. A compile of every WindowsManager subclass should confirm that nothing breaks. A quick test should check that these screens still show data and handle HTTP errors and menu callbacks as before.